In PostureActivity, the SetTextI18n lint suppressions on the lazily created ctaRewardObserver and challengeCompletionObserver properties have the wrong annotation target. Kotlin and lint flag this or ignore the annotation. The suppression should apply to the lazy delegate so builds stay warning-free.

Both ctaRewardObserver and challengeCompletionObserver are private vals created with by lazy, and each carries a bare @SuppressLint("SetTextI18n"). On a delegated property a bare annotation goes to the first applicable target, and SuppressLint, being a Java annotation, cannot target the property itself. That does not reach the generated delegate field. In recent Kotlin versions this kind of placement also raises a warning about the annotation's target. The lambdas only forward to handleCtaRewardResponse and handleChallengeCompletionResponse, so the text-setting work probably happens in those handlers.

I am using the delegate: use-site target, which puts the annotation on the backing delegate field. That is the element lint and the compiler attach to for a lazy property. Dropping the suppressions, or moving them onto the handler functions, would also work. But I want to keep the current intent and the observer wiring as they are. A build check should confirm the target warning is gone and that lint still does not report SetTextI18n for these properties.